Popups in the challenge-or-sticker screen, both the notification popup and the pre-camera chooser, are anchored to individual buttons inside the fragment. When those buttons aren't attached or laid out, showing the popup can fail. The popups should appear centred on the screen no matter what state the fragment's views are in.

Right now `popupNotificationWindow.showAtLocation` uses `ibOK` as its anchor, and `popupPreCameraWindow.showAtLocation` uses `ibChooseExisting`. `showAtLocation` only needs a view to get a window token. A button that hasn't been attached yet, or belongs to a view hierarchy that's gone, gives no usable token, so the popup probably throws or never shows. The gravity is already `Gravity.CENTER` with zero offsets, so the button's position plays no part in placement. Anchoring to `getActivity().getWindow().getDecorView()` keeps the centred placement and always yields a valid token while the activity exists.

I'm using the activity's decor view instead of another fragment view because any fragment view can go stale the same way. The same anchor swap is needed in the other fragments that show notification popups, and for the progress bar popup. This still dereferences `getActivity()`, so a detached fragment would fail in a different way. Some of those sibling paths return early when `getActivity()` is null, and whether these two popups need that guard still needs a look. A test should show each popup while its old anchor button is detached and check that it appears centred without an exception.